The detail-program part mappers reach into the server part models through flattened `$`-named nested classes and read public fields directly. For season and episode parts they should go through the nested types of `DetailProgramPartServer` and its getters. The season mapper must still return null for a null input or a missing season number, and still pass a possibly-null episode total through unchanged.

`SeasonPartMapper` casts its input to `DetailProgramPartServer$DetailProgramSeasonPartServer` and reads the public fields `number` and `totalEpisode`. It returns null for a null input or a null number. Otherwise it builds a `DetailProgramSeasonPart`, and the total may be null. `PartMapper` is moving to the nested types `DetailProgramPartServer.DetailProgramSeasonPartServer` and `DetailProgramEpisodePartServer` and to `getNumber()`, and it drops `ProgramPartServer`. So this mapper should refer to the season type the same way and read through `getNumber()` and `getTotalEpisode()`. Keeping raw field access in just one mapper would tie it to a field layout the other mapper no longer uses. Importing the outer class alone is enough to reach the nested type.

The null handling stays as it is: a null input returns null, a missing number returns null, and a null total is passed through. A test should cover three cases: a season with both values set, a season with a null total (which still maps), and a season with a null number (which yields null). Other code that touches these part models through fields or the `$` names probably needs the same treatment.